The cloud-service route handler no longer matches the bridge models it serializes. The response wrappers for the service list, single service info and device service status now carry the Flutter SDK's wire type names. Every wrapper, including the subscription, storage-space and coupon ones, puts its payload under a single `data` property. `ReturnResult` names its text argument `description`. The shared Json instance is also reached differently. The handler should build these responses again, so the Flutter side gets one consistent envelope: a `data` payload next to a `result`, on both success and failure.

Right now every endpoint in `CloudServiceHandler` wraps its payload in a bridge model and encodes it with the shared `json`. Each wrapper names its payload field differently: `services` on `CloudServiceInfoList`, `info` on `CloudServiceInfo`, `subscriptions` on `BridgeSubscriptionList`, `storageSpace` on `BridgeCollectionStorageSpace`, `records` on `BridgeCoupon`, and `deviceCloudService` on `DeviceCloudServiceStatus`. Success results are built with `ReturnResult(ErrorCode.OK.value, message = "OK")` in most places and with a positional "OK" in a few others.

The models have moved underneath the handler. They now import `SerialName` and `Serializable` from kotlinx.serialization. `PrileVexCloudServiceInfo` carries `@SerialName("com.melsatra.sdk.flutter.service.PrileVexCloudServiceInfo")`, so its wire type name is fixed apart from the Kotlin class name. The list and device-status models have the same kind of serial name, and all of them expose their payload as `data`. `PrileVexCloudServiceInfo.data` is now typed `CloudServiceInfo?` with a null default, where it used to be `CloudServiceResponse?`. The list model's comment says its `data` has no default and must be present. That is why the failure path in the list endpoint still passes `ListCloudServicesResponse(emptyList())` and does not leave it out. The handler still uses the old class names, the old field names and the `message` argument, so it no longer lines up with any of this.

My approach is to move the handler onto the models as they now stand and leave each endpoint's behaviour alone. The list, info and device-status endpoints switch to the `PrileVex…` classes. Every wrapper gets its payload through `data =`. The named `message =` becomes `description =`. The positional `ReturnResult(ErrorCode.OK.value, "OK")` calls and the positional `BridgeSubscription(subscription, ...)` constructor can stay as they are, because position is unaffected by the renames. I could put back alias properties or old-name constructors on the models to save touching the handler. I won't, because that keeps two names for every field, and the whole point is one `data` envelope on the wire.

The import of `json` changes to `app.value.convert.JsonDefaults.json`. The instance seems to live in an object now, probably beside `lenientJson`. I still need to check whether `lenientJson` moved in the same way, because its import stays as it is.

Failure paths matter as much as success paths. Each catch block shown encodes a wrapper with a null or empty `data` and a `result` built from `fromThrowable` or an equivalent. These blocks must switch to the new names too, or the error responses will fail to build while the success responses work. The coupon endpoint's catch block is outside what I am touching. It probably builds `BridgeCoupon` or something like it, and it needs a look so that it also uses `data`. I will also search the rest of the project for other users of the old wrapper names and the `message` argument.

Tests should encode each response type, on both success and failure, and pin down the payload key `data` and the `result` object. For the polymorphic or type-tagged cases, they should check that the serial name is the `com.melsatra.sdk.flutter.service…` string and not the Kotlin class name. One test should confirm that `PrileVexCloudServiceInfo` with `data = null` round-trips. Another should confirm that the list response always carries a `data` value, even on failure. The text of `ReturnResult` should be checked under its new serialized key.